The VIP center tests that buy a membership with Alipay read the recharge dialog after the Alipay icon has been tapped. When payment succeeds, the dialog closes. The gift test then checks the recipient's name and ID on a view that may already be gone, so it can fail or wait on a stale view. The dialog's contents, meaning the recipient name and the "ID:…" line, should be checked while it is still open, before payment starts. The test should then pass no matter how quickly the dialog goes away.

Right now the helper `buyWithAlipay` taps a price row, idles the main looper, and finds the `RechargeVipDialog` by tag in the page's child fragment manager. It then taps `ivAliapy` and returns the dialog. Callers inspect `dialog.requireView()` afterwards. In the friend-gift test, `PayTask.setNextResult("9000")` sets up a successful payment, and that probably dismisses the dialog. After that the `waitFor` on `tvRechargeName` reading "好友" and the `tvRechargeID` check run against a fragment that may already be detached. `requireView()` could throw, or the wait could spin on a view that never updates. The cancelled-payment test only works because a "取消支付" result leaves the dialog up.

The root problem is the timing of the assertions, not the assertions themselves. One fix the code invites is to keep returning the dialog and have callers assert before they pay. That means splitting the helper into an "open dialog" step and a "pay" step, and every caller would have to sequence both. Instead I want the helper to take an optional callback, `beforePay: (View) -> Unit = {}`. It receives `dialog.requireView()` after the dialog is found and before the Alipay tap. The helper no longer needs to return anything, so its return type goes away. Callers that don't care about the dialog keep their one-line call.

Both existing call sites need updating. The unpaid-flow test moves its `tvRechargeID` assertion against `me.id` into the lambda. The gift test moves both its `waitFor` on the name and its ID assertion against `friend.id` into the lambda. I'll add a short comment there explaining that the dialog closes once payment succeeds. Running a `waitFor` inside the callback is fine, because it happens before the click, while the fragment is still attached.

As for what the tests pin down, the dialog has to show the right recipient before payment. For self-purchase that is "ID:" plus the user's own id. For a gift it is the friend's name and id. The post-payment checks must still hold: the order's `businessType` of 103 and the unchanged level in the cancel case, and in the gift case `vipLevels[friend.id]` becoming 1 while `vipLevels[me.id]` stays null.